The UI tests call the same screen helpers under three class names: `Ui` in the signer-tab test, `Steps` in the cloud-tab test and `Screens` in the service-pack test. This is confusing and makes the suites harder to read and maintain. Every test should use one shared harness class for starting screens, tapping and checking what is shown.

The signer-tab test checks that tapping the signing entry starts no activity. It then checks that the latest dialog's decor view shows "您尚未成为家庭医生", using `Ui.shows`. Other tests do the same work through `Steps.shows`, `Steps.click`, `Screens.follow` and so on. Each name points at a near-duplicate helper. They probably drifted apart as tests were added. I am folding them into a single `Screen` class in the harness package, next to `Routing`, `Session` and `Wait`. Its `shows(View, String)` walks visible TextViews recursively, and its `click` idles the main looper before and after the tap.

In this file the move is small: import `Screen` and call `Screen.shows` on the dialog's decor view. The check keeps the same meaning, since it still looks for the text in a visible TextView. I still need to confirm that `Ui` is no longer referenced anywhere before deleting it. I also need to update every other test that uses `Steps` or `Screens`. The existing assertions stay as they are and act as the check that behaviour did not change.